The waypoint suggestion list shows stale results. When a search finds no places, the old suggestions stay on screen even though they no longer match what was typed. A search that returns nothing should clear the list, and the adapter's data should change only together with a refresh on the UI thread.

Today `performFiltering` writes the result of `searchPlaces` straight into `places` on the filter's background thread. It fills `filterResults` only when that list is non-empty, and `publishResults` calls `notifyDataSetChanged` only when `results.count > 0`. So an empty search swaps the backing list without telling the RecyclerView. The user keeps seeing old rows while the adapter's count has already changed, which can also make the view and its data disagree. Changing only the publish condition is not enough, because the write would still happen off the UI thread.

My plan is to keep the search result in a local list, always put it into `filterResults` when a search runs (even an empty one), and assign `places` inside `publishResults` right before notifying. `values` being non-null is the signal that a search ran. An empty constraint, or filtering turned off, leaves `values` null, and then the list stays as it is. The unchecked cast to `ArrayList<AutoCompletePlace>` is probably valid, but I still need to confirm that `searchPlaces` returns that type. Tests should check three things: a search with no hits clears the list and refreshes it, an empty constraint keeps the previous items, and `getItemCount` matches what is displayed after each publish.